The plugin model's current-user id and shared instance are now reached through `CydeMexPluginModel.getMyUid()` and `CydeMexPluginModel.getInstance()` rather than through property-style access. The AllaDor join presenter, like several other presenters, models and effect delegates, still uses the old form, so it no longer fits the model's interface. Every caller should move to the getter form. The goal is for the module to build again while seat detection, join-button state and candidate indexing behave exactly as they do today.

The AllaDor join presenter reads `CydeMexPluginModel.myUid` in four places. The first is the `leftGuestInfo` loop, which returns true when a guest's uid matches the current user's and that uid is not 0. The second is the `targetUids` check, which calls `showJoinBtn(1)` when the set contains the current user and otherwise falls back to `updateJoinBtn(model2?.keyInfo)`. The last two are the pair of candidate handlers, which compute `selfIndex` with `indexOfFirst` and default to -1 for a null list. The model's access shape is changing, probably to explicit static getters, so these reads have to become `getMyUid()`. The same applies across the module wherever `instance` is used; those become `getInstance()`.

I could leave the old property name on the model as a bridge. That would keep two ways of reading the same value, and callers would drift between them. Updating every call site to one form is a mechanical change and leaves nothing ambiguous. It also has to reach the other affected files: the opera view base, the engagement presenter (through `PluginModel`), the LBS and message-center models, the compere effect delegate and the DuoMidaTia presenter. Call sites in files I haven't gone through still need a search.

The semantics must not move. The non-zero guard stays, so a user id of 0 still never counts as seated. A null candidate list still gives a count of 0 and a `selfIndex` of -1. If `getMyUid()` reads live state rather than a cached field, calling it twice in one condition could in principle see two different values, but that is the same exposure the property had. Tests should pin down three things. First, a left guest matching a non-zero uid is detected, and a uid of 0 never is. Second, `showJoinBtn(1)` fires when the target set contains the user. Third, `selfIndex` is correct both for a list containing the user and for a null list.